The wedding-car case venue fragment drives its SmartRefresh layout through short, meaningless names. It imports f_2 and h_2 from odd packages and calls A, C, j and o on the layout. Nobody reading the fragment can tell what those calls do or which listener callback means refresh and which means load-more, so the paging logic is hard to follow and easy to break. The fragment should use the library's readable API instead, with the same behaviour as today. The same cleanup applies to the other list fragments that use this layout.

Right now the fragment calls A(false) on statusRefresh to turn off pull-to-refresh. It then passes C an anonymous h_2 object with two overrides. Override a takes an f_2 and is empty. Override c calls refreshData(), and its comment notes that the page is not reset to 1 first. Both live-data observers, on the set-meal data and on the submitted flag, call j() and then o() to stop the spinners. By what the bodies do, A is setEnableRefresh, C is setOnRefreshLoadMoreListener, a is onRefresh, c is onLoadMore, j is finishRefresh and o is finishLoadMore. The sibling fragments follow the same pattern: the shopping-cart one calls z(false) next to A(true) and puts its refresh logic in a, which confirms the mapping.

The fix is to import RefreshLayout and OnRefreshLoadMoreListener from the library's api and listener packages and use the descriptive names everywhere in this fragment. I could leave the old aliases and add comments, but that keeps the unclear names spread across many fragments. Switching to the library's own names makes each fragment read plainly, and every call maps one to one.

Behaviour must not change. Refresh stays disabled, onRefresh stays empty, onLoadMore still calls refreshData() without resetting the page, and both observers still finish both states. The other fragments that use this layout need the same edit, and any leftover references to f_2 or h_2 should be removed so nothing depends on them. A test should check that scrolling to the end loads the next page and that the spinners stop after both success and failure.